When the rich-text tab pager adapter is used without a style config, every tab still gets a text size and colour applied on render. Those fields are then unset and default to zero, so tabs come out with zero-size or zero-valued (transparent) text instead of the look defined in the tab layout. When no config or explicit colours are supplied, the tabs should keep the text size and colour from their layout. Configured styling must keep working exactly as it does today.

In the tab view update, the adapter always calls setTextSize and setTextColor on the tab_btn QMUIRoundButton. It picks textSelectedSize or textUnselectedSize and textSelectColor or textUnSelectColor depending on isSelected. These int fields are only filled by the config-applying method, and the colours can also be set through setTextColor. If neither runs, they stay at zero and overwrite whatever the layout declared. The cause is that the adapter cannot tell "never configured" apart from "configured to zero".

I'll add two private booleans, hasTextColor and hasTextSize. The config method sets both to true, and setTextColor sets only hasTextColor, since it does not touch sizes. The update method applies size and colour only when the matching flag is set. I keep them as separate flags because a caller may set colours without any size. I prefer flags over a sentinel value such as 0 or -1: zero is a legitimate colour int, and a sentinel would be easy to misread. I'll add a short comment saying the layout's own values are kept when there is no config.

The background drawable handling that follows, with the QMUIRoundButtonDrawable cast and the bg colours, probably has the same unset-field problem. I am leaving that part as it is for now. Tests should check three cases: with no config, the tab text keeps the layout's size and colour; after setTextColor alone, the colours change but the size stays as the layout's; after applying a config, both follow the selected and unselected values.